Our fragments, including the QR scanner screen, run their null checks and "property not initialized" failures through a helper class called ei_2. It is imported from a Google library's internal package (com.google.android.gms.internal.mlkit_vision_text_bundled_common), and its methods have unclear one-letter names. That ties our own code to a private package that can change or vanish between library versions, and it makes the checks hard to read. We want these checks to use Kotlin's standard runtime helpers across the affected fragments. Behaviour and message strings should stay the same.

Right now QrscanFragment guards its inputs and late-initialized fields with four single-letter methods on ei_2. ei_2.x is called on method parameters such as permissions, grantResults and view. ei_2.w is called on returned values such as requireActivity(), newSingleThreadExecutor() and the back-pressed dispatcher, and passes a label like "requireActivity(...)". ei_2.u takes only a value, and is used on the preview width and height Integers before they are unboxed. ei_2.R is called when a field like qrFrameBox, cameraProviderFuture or cameraExecutor is still null, and each call is followed by throw null. The class lives in a Google library's internal package, so we depend on something that package never promised to keep.

From how each call is used, the mapping onto kotlin.jvm.internal.Intrinsics is direct. x becomes checkNotNullParameter and w becomes checkNotNullExpressionValue. u becomes checkNotNull and R becomes throwUninitializedPropertyAccessException. The argument lists already match those signatures: value plus name, value plus expression label, value alone, and property name alone. So each call site changes only its receiver and method name, and the import changes once. I keep every message string as it is, including "qrFramelBox", so any log or crash text tied to them reads the same as now.

I considered rewriting these as plain Java checks, such as Objects.requireNonNull or explicit if/throw blocks. Intrinsics is a better fit for now. These fragments are plainly written in the Kotlin calling style: lateinit-style fields, "(...)" expression labels, and "<get-onBackPressedDispatcher>" naming. Intrinsics keeps the same exception types and message format a Kotlin caller would expect. Hand-written checks would spread many slightly different messages across the code and make this larger change harder to review.

The throw null lines after throwUninitializedPropertyAccessException stay. That method always throws, but javac cannot know this. The throw keeps the flow analysis in onViewCreated, onDestroyView and the cleanup paths working, for example the assignment of frameBox and executor. In the cleanup methods, the second shutdown of cameraExecutor and the removal of qrFrameBox sit inside try/catch blocks that catch Exception; the first shutdown of cameraExecutor does not. An uninitialized field there is swallowed now, and it will still be swallowed afterwards. The checkNotNull calls on width and height still run right before the int unboxing, so a missing preview still fails at the same point. It now probably fails with Intrinsics' exception instead of whatever ei_2.u threw; that is worth a glance.

This is not only a QrscanFragment problem. LanguageSelectionDialogFragment, SocialsSavedFilesRVFragment and ScanWifiQrFragment use the same ei_2 calls, and probably other files do too. So I apply the same mapping across the codebase, and then search for any import of ei_2 that remains. The kotlin stdlib has to be on the compile classpath for Intrinsics to resolve. The project uses kotlin.jvm.internal elsewhere, so it probably already is, but the build file still needs a look.

A focused test should pin down the behaviour I claim stays the same. Calling onViewCreated or onRequestPermissionsResult with a null argument should fail fast, with a message naming "view", "permissions" or "grantResults". Triggering the qrFrameBox branch before it is set should throw UninitializedPropertyAccessException naming "qrFramelBox". onDestroyView on a fragment whose executor was never created should not crash, because of the existing catch. A normal run that creates the view and then destroys it should bind the camera and shut the executor down with no change in behaviour.